The VK share handler no longer matches the rest of the share module. The media model classes it checks against (link, text, photo content) have been replaced by ShareMediaImage, ShareMediaText, ShareMediaImageList and friends, and it reads a misspelled description property. It also calls the VK SDK through unclear single-letter names. On photo and mixed shares it adds a made-up "uploaded photo" entry, which VK cannot match to a real photo. VK sharing should build against the current model and SDK and keep its behaviour for links, text, photos and mixed content, without that bogus attachment.

Today `VkShare` builds its dialog through an SDK surface with unclear names. The builder is `c`, its listener base is `c.a`, the photo list is `t` and the photo item is `i`, and methods are mostly `a(...)`. `attachContent` branches on `ShareLinkContent`, `ShareTextContent` and `SharePhotoContent`, reads `photoMedia.photos` and uses `content.descprition`. The intent builder and the Facebook and Messenger handlers are moving to `ShareMediaImage`, `ShareMediaText`, `ShareMediaImageList`, `ShareMediaFile` and `ShareMixContent`, with properties such as `uris`, `contentUrl` and `description`. So this file has to follow or it stops compiling against the shared model.

I want to move the SDK calls to the named VK API: `VKShareDialogBuilder` with `setShareDialogListener`, `setText`, `setAttachmentLink`, `setAttachmentImages`, `setUploadedPhotos` and `show`. The listener becomes `VKShareDialogListener`, with `onVkShareCancel`, `onVkShareError(VKError?)` and `onVkShareComplete`. The session check becomes `VKSdk.wakeUpSession` with a `VKCallback`, using `onResult` and `onError`, and `VKSdk.isLoggedIn()`. I am going by what each old call site does. The cancel, error and complete callbacks keep the same `ShareFailResult` codes and messages, and the login flow keeps its `loginPending` guard. The third-party `onFail` needs a nullable `throwable` to match the listener it overrides, and the body never touches it.

The real behavioural problem is in the photo and mix branches. Each creates a photo item named "ARCH_SHARE_VK_" plus the current millis and a trailing 0, and adds it to the array passed as uploaded photos. That is not a real VK photo reference. An id not of the form photo<owner>_<id> ends up attached as photo0_0. The actual picture already goes through `setAttachmentImages` as a `VKUploadImage`. So I keep the upload, leave the `VKPhotoArray` empty and still pass it to `setUploadedPhotos`. I could drop that call entirely, but keeping an empty array is the least change to the chaining and the builder's state. Keeping the fake entry with a different name would not fix anything, because no local name maps to a real owner and id.

Edge cases. `uris` is read through `orEmpty()`, as the other handlers do, so a null list behaves like an empty one and the photo branch adds nothing. Only the first URI is used. If `ShareImageHelper.loadBitmap` returns null, no image is attached, but the text and the empty uploaded-photos array still are. If loading throws, the photo branch falls back to the description alone. The mix branch falls back to text plus link. Any other media type, including `ShareMediaFile`, returns the builder untouched. The link branch now matches `ShareMediaImage`, which is the type the intent builder and Facebook already treat as the link case, and it reads `contentUrl` and `description`.

Beyond this file, the model classes and the other handlers are being moved in step: the intent builder's branches, and Facebook and Messenger switching to `override val product` and property access. The files not touched here still need a look. Any other caller of the removed content classes, or of `descprition`, has to be updated the same way. The VK SDK dependency has to expose these named classes, which probably means checking the Gradle configuration.

A test should check that a link share sets the title and URL as the attachment link with the description as text, and that a text share sets only the text. A photo share with one URI should attach one upload image, the description, and an empty uploaded-photos array. An empty or null URI list should leave the builder untouched. The mix share should set text, link and image, with no fake photo entry. Cancel, error and complete should map to the same failure types, codes and success callback as before. A login failure with a null throwable should still report AUTH_ARCH without crashing.